Intent extra keys for the address, service ids and time slot are written as literal strings such as "ServiceInfoActivity.EXTRA_ADDRESS" at each sender and receiver. A typo in any copy silently breaks the hand-off between screens. Both sides should refer to the one key their owning screen defines.

CategoryActivity reads the address with getParcelableExtra using the literal "ServiceInfoActivity.EXTRA_ADDRESS". A comment there already admits the weakness: the sending screen must use exactly the same string. DashboardFragment and ServicesFragment put that same literal when they start CategoryActivity. NewRequestActivity and NewKppRequestActivity read it too. The MainActivity focus ids and the TimeSlotPickerActivity slot key follow the same pattern. Nothing ties these copies together, so a mismatch would only show up as a missing extra at runtime. I will switch every site to ServiceInfoActivity.EXTRA_ADDRESS, and likewise to MainActivity's, CategoryActivity's and TimeSlotPickerActivity's constants, adding imports where needed.

This changes behaviour only if a constant's value differs from the old literal. I still need to check what each constant holds. Once both sides use the constant they agree anyway, but any sender I miss would break. So I will search for every remaining quoted key across the project. A test should start CategoryActivity with an address extra and confirm that the controller receives that ConfigurationItem.